The products list view model overrides a lifecycle callback with the unreadable name `d3`. It calls RxKotlin and CompositeDisposable through mangled names (`SubscribersKt.f`, `compositeDisposable.c`). Rename these to the real API names so the file reads normally and still compiles against the shared lifecycle interface, which is being renamed the same way elsewhere.

Today `d3(owner)` sets the state to Loading. It then subscribes to `interactor.getProducts()` by passing the single and two lambdas to `io.reactivex.rxjava3.kotlin.SubscribersKt.f`, and registers the result with `compositeDisposable.c`. `SubscribersKt.f` is probably the extension `subscribeBy`, and `c` is `add`. Since the condition details view model is switching its override from `d3` to `onCreate`, the shared lifecycle callback is probably being renamed to `onCreate`. This class has to follow, or its override no longer matches. I call `getProducts().subscribeBy(...)` through the `io.reactivex.rxjava3.kotlin` import, the same package the other view model now uses instead of the older `io.reactivex.rxkotlin`. I keep `onError` first and `onSuccess` second, so the positional lambdas bind as before.

The error handling stays as it is: an error only replaces the state when no non-empty Loaded list is present. Any other overrides or callers still using `d3` need a look. A test should confirm that `onCreate` publishes Loading, then Loaded on success. It should also confirm that an error leaves an existing non-empty list in place, and that the subscription is added to the composite.